The generated view-binding classes for our dialogs and fragments do not all use ButterKnife's own runtime helpers. Some import a separate `binding.support` package for view lookup and debounced clicks. `InfoDialog_ViewBinding` uses helpers with unclear one-letter names. Every binding class should depend on the same helpers that ButterKnife ships, so the bindings are consistent and readable, and there is no parallel helper package to maintain. `DeleteDialog` is one of the affected classes. Its fields, click handlers and unbind behaviour must stay exactly as they are now.

`DeleteDialog_ViewBinding` currently resolves `ivClose` once. It uses that single lookup for two things: casting the view into `closeImageView` and attaching the `onBackPressed` handler. It then binds `productImageView`, `productNameTextView`, `tvDeletionMessage` and `divider`. Finally it wires `btn_delete` to the delete logic and `root_layout` to `onBackPressed`, keeping `closeView`, `deleteView` and `rootLayoutView` so unbind can detach them. All lookups go through `ButterKnifeUtils`, using `findRequiredView`, `castView` and `findRequiredViewAsType`. Every listener is an anonymous `DebouncingClickListener` that overrides `doClick`. Both of these come from `binding.support`, not from ButterKnife itself.

The problem is that the bindings depend on a look-alike helper package rather than on the library. ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener` already provide these operations under the same method names, including the `doClick(View)` hook. The simplest fix is therefore to repoint the imports and class names. I considered making `binding.support` delegate to the library, but that would keep two names for one thing. `InfoDialog_ViewBinding` shows how confusing that gets: its helpers have unclear names like `c_2.c`, `c_2.b` and `b_2.a`. Moving every binding to the library's classes puts them all on one vocabulary.

Some details must hold after the switch:
- The anonymous listeners must still override the library's abstract `doClick` with a matching signature. Otherwise the class won't compile.
- The error-message strings passed to the lookups stay byte-for-byte identical, so a missing or mistyped view still fails with the same text.
- The close icon and the root layout both keep routing to `target.onBackPressed()`, which dismisses the dialog explicitly.
- ButterKnife's debouncer may debounce across views rather than per view. I should confirm that tapping close right after delete still behaves acceptably, but it probably matches what the support class did.

The same mechanical edit applies to `AggregationsFragment_ViewBinding`, `InfoDialog_ViewBinding`, `CustomInfoDialog_ViewBinding`, `AddCouponDialog_ViewBinding`, and likely other binding classes. In `InfoDialog_ViewBinding` the overridden method also changes from `a` to `doClick`. A comment in `AddCouponDialog` still mentions `DebouncingClickListener` by name and deserves a look. Each class's `unbind` should be checked for any leftover reference to the old types. Once nothing imports `binding.support`, that package can probably be deleted.

A test for `DeleteDialog` should check three things:
- Inflating the dialog populates all five fields.
- Tapping `ivClose` or `root_layout` calls `onBackPressed`, and tapping `btn_delete` runs the delete path.
- A rapid double tap triggers the handler only once.

After unbind, the stored views should have no click listeners. A layout missing one of the ids should raise an error that names the field or method.